For data types 50001 and 50002, chart preparation reports "prepared" more than once. After the fixed point count is set, the code still falls into the general trading-hours path. Each of these types should be prepared exactly once, with its fixed point count, and never reach the generic branch.

In this part of GetNetworkDataUtil, the branch just above sets maxShow from dtItem and then returns right after callback.onPrepared. The two special cases for dataType 50001 (maxShow 331) and 50002 (maxShow 1440) call onPrepared but have no return. Execution then continues into the !StockCodeUtils.isThirdMarket branch, which looks up TradingHours.INSTANCE.getTradingHours(dataType). That lookup probably overwrites maxShow, and it probably fires the callback a second time. The listener would then see two preparations and maybe the wrong point count.

The smallest fix is a return after each of these onPrepared calls, the same pattern the branch above already uses. I could restructure this as an else-if chain instead, but that is a bigger edit than one early exit per case. A test should check that for 50001 and 50002 onPrepared is called exactly once, with maxShow 331 and 1440. Other data types should still reach the trading-hours logic.